The edit-payment-method modal takes its apply listener through the constructor. When the framework recreates the fragment after a rotation or a restored process, it cannot supply that listener, so the modal breaks instead of behaving sensibly. A recreated modal should just go away quietly, with no crash and no apply button that does nothing.

FrEditPaymentMethodModal requires a non-null OnClickApplyListener in its primary constructor. The apply button calls dismiss() and then listener.onClickApply with whether radioGoogle is checked. After a configuration change or process death, the fragment manager re-instantiates dialog fragments reflectively. This class has no no-argument constructor, so recreation probably fails outright. Even if it did not, the listener would be gone. Saving a callback object in a Bundle isn't practical, and moving the callback to a parent fragment or activity lookup would touch every caller.

So I give the parameter a null default, which makes a no-arg constructor available. In onCreate, when listener is null, I set showsDialog to false and call dismissAllowingStateLoss(), so no empty dialog flashes while state may already be saved. The apply handler switches to a safe call. The same fix goes into the other modals that take listeners through the constructor. A test should recreate the fragment and check that it is dismissed and does not crash, and that a normally constructed modal still calls the listener.